The waste calendars screen's view model no longer builds against the reworked shared pieces. The state controller contract now names the state type it manages. The connected-areas result exposes its list under a different name. The user actions that the screen and its configuration sheets send are now a type shared across modules. Launching work goes through a differently named scope. The view model should follow all of this without any change in behaviour: it should load a city's areas, select calendars, and report a newly connected plan exactly as it does today.

Right now `WasteCalendarsViewModel` implements `ViewStateController` without a type argument. It reads the connected areas through `allAreas.areas` and `areas.areas`, and it launches `onUserAction` work with `launchContext`. The other view models already move to `ViewStateController<…State>`, with `state` as the typed override, and the old casting `setState` is dropped. So I give this one `ViewStateController<DorvaRaUiState>`, and its existing `override var state` then lines up. The connected-areas result now names its list `garbageAreaConnections`. Both places that read it need that name: the city filter on `cityId`, and the lookup by `garbageArea.id` in the calendar selection. For the launch I switch to `optionalScope`. What that scope does differently from `launchContext` with respect to failure handling is something I still want to check.

The `UserAction` that `onUserAction` switches on now lives in the `garbage` package. That lets the configuration sheet build `SelectCalendar` and `SelectGarbageArea` through its `Submit` helpers, so I import it rather than keep a screen-local definition. One thing needs a look. `SelectCalendar` now carries an `AreaRef` that holds only an id, and the selection code only reads `action.garbageArea.id`. That fits, but any other field that `selectCalendar` reads on the action would break. I also need to confirm the `when` still covers every case of the new sealed interface.

Behaviour should stay the same. Areas from other cities are filtered out, and when none match, the calendar map is empty and loading still ends. An area that is not among the connections throws `IllegalStateException`. That exception is only printed, so no `PlanConnected` is reduced. A test should pin down a few things. `LoadCity` keeps only areas whose `cityId` matches. `SelectCalendar` for a connected id reduces `PlanConnected` with that connection and its calendars. `SelectCalendar` for an unknown id leaves the state unchanged.